When ads are on, the banner can take up so much of the product list screens that rows end up off-screen or get no room at all, yet the ad tests still pass. For every ads mode, the tests should fail unless the list rows really show beside the banner.

Today AdsTest goes through ads modes with setAdsMode, starts each list screen, and then taps a row of the list_product ListView. Around that it checks which activity starts, or reads the row's text with rowText. None of that proves the row was actually laid out on screen. A banner that squeezes the list could go unnoticed, or it could show up only as a confusing failure inside tap or rowText. The fix to the layout itself is in other files, and this test has to lock in the result.

Before each tap I will add a layout assertion based on getChildCount, because that counts only the rows that are actually laid out. In the loop over the product screens, any child count above zero is enough, since the number of rows differs from screen to screen. SavedRemoteList in modes 1 through 4 should show exactly its two rows, so I will assert equality with 2 there. Each message says what went wrong.